The follow button in the column list is styled through a helper object pulled off the button. The caller has to set a border width field and then call a refresh method in the right order. Otherwise the redraw keeps the old width. The same order-sensitive pattern shows up in other lists' follow buttons. Followed and unfollowed styling should be set directly on the button in one step, with no ordering trap, and should look the same as today.

Right now updateFollowState takes a BackgroundHelper from followButton. When followed, it sets borderWidth to 1dp, calls updateBorder, then sets a white solid colour. When not followed, it sets borderWidth to 0 so a recycled button loses its border, calls updateBorder, and sets theme_c0. A comment warns that the width must be assigned before updateBorder. That warning is the trouble: the width is a raw field, and the redraw only picks it up if the call order is right. The fennoto list adapter does the same with RViewHelper and refreshBorder. I'd rather the button own this. The button type gains setStrokeWidth and setSolidColor, and each setter rebuilds the background at once, so there is no order to get wrong. In SuperTextView, setStrokeWidth(0) skips the stroke entirely. So the recycled-button case still works, and I keep that comment. The BackgroundHelper import goes away.

The followButton field probably needs to become SuperTextView, and the layout XML likely needs the same change. Both still need a look. Stroke colour now comes from the widget's own field, which is transparent until set. I should confirm whether the layout or the old helper gave a visible border colour, or the 1dp border may vanish. A test should check that a button toggled from followed to unfollowed shows no stroke and theme_c0 fill.